The cutting-template test doesn't get its templates the way the app does. It always asks the backend for background page 2 and uses the raw entries as they arrive. The home screen's background page (PhotoFragment) works differently: it asks for the page of the selected type and prepares each entry before handing it to the cutting screen. So the test can pass or fail for reasons the app never sees. The test should fetch templates from the right page, prepared as the home screen prepares them. It should also cover a template from the default 纯色 page as well as the 渐变 page.

Today the `template(int id)` helper always calls `ApiService.getBgDetail(2, 1, 20, ...)`. It parses the reply into `CreateNewDetailBean` and returns the bean whose id matches. The first scenario uses template 103 and expects the sunset background. The second uses template 104, expecting the pink background with two person slots. Both come from that one hard-coded page. The beans reach `start(...)` exactly as the JSON parser produced them.

That is not what a user's tap delivers. PhotoFragment runs each page it receives through `StringUtils.getInstance(context).resolveBean(...)` before the entries are used. As I understand it, that step fills in or fixes fields the cutting screen relies on, such as resource locations, but I still need to confirm exactly what it touches. A test that skips it checks a bean shape the app never hands over. It could also hide a break in that step. The fixed type 2 has a similar problem. The home screen has several background pages, and the default one the user lands on is 纯色 (type 1), which the test never touches.

I see two possible fixes. One is to keep a single page and pick different ids. The other is to make the page type an explicit argument, `template(int type, int id)`, and pass it to `getBgDetail`. I prefer the second, because it mirrors how PhotoFragment asks per page and makes each call read as "this template of that page". After parsing, I pass the whole page list through `resolveBean`, using `AppApplication.getApp()` as the context, and only then search for the id. That way the matched bean is exactly what the fragment would pass on. This needs the `com.jk.cutout.bbphotoalbum.utils.StringUtils` import.

For the first scenario I switch to template 101 on the 纯色 page. That is the blue background with one person slot centred at (36, 60) of 72 × 96. The red square must still land at (0.5, 0.625). Its background pixel at (0.1, 0.05) must now match `bg_blue.png` instead of `bg_sunset.png`. The second scenario stays on template 104 but asks for it explicitly from page 2. The id search only looks inside the requested page, so the helper must be given the page the template actually lives on. Ids may repeat or be missing across pages, and asking the wrong page would quietly find nothing. The comments should name the page along with the id so that stays obvious.

The test should pin down three things. First, a template from the default page, prepared as the home screen prepares it, shows its own background behind the cut-out. Second, its single slot holds the person, who is not a fore-background sticker, centred where the template says. Third, the 渐变 template still produces its two person slots and its ribbon, with the disc placed into both.